ContactsComponentViewModel cannot be unit-tested in the depth we need. Its collaborators are held in private properties, and its core logic is private too: rebuilding the contact list, resolving the encryption state, and loading contacts. A test can only drive it through intents and watch state. It cannot call these steps directly or reach the injected dependencies to check what they were given. I want tests in the same module to reach these pieces without opening them to other modules. This is part of the same testability push going on across other view models and interactors.

Today the view model takes its dependencies as private constructor properties. It keeps rebuildContacts, resolveEncryptionState and loadContacts as private functions, so each is only reachable through the intent flow. rebuildContacts takes defaulted lists drawn from currentState. resolveEncryptionState takes a state plus an encryption state and a member count that default from that state, with the count falling back to 0 when membersCount is null. loadContacts launches on IO and sets loading to true first. These are exactly the branches worth pinning in isolation, and private visibility blocks that.

I'll widen them to internal rather than public, or rather than a @VisibleForTesting annotation on public members. Internal keeps them hidden from other modules while letting same-module tests call them, and it matches the pattern being applied to RoomActiveViewModel, GetNameAvatarInteractor, PushTokenInteractor and the rest. I only touch the properties tests plausibly need to reach or stub: userStateProvider, searchMergedContactsInteractor, activeRoomsData, joinDeepLinkInteractor and unreadNewUsersInteractor. Things like router, chatsDao and phonebookSettingsInteractor stay private. Behaviour doesn't change, since only visibility moves.

Tests should call resolveEncryptionState with membersCount null and check that it is treated as 0. They should call rebuildContacts with explicit raw, found and selected lists and assert the resulting state. They should check that loadContacts sets loading before any result arrives, using a test dispatcher for the IO launch. A caveat is that the Job from loadContacts must be joined or advanced before asserting. Also, nothing outside the module should start depending on these members. That probably holds by construction, but it still needs a look if the class is consumed elsewhere.